Local variable names in the lyric-search code capitalize brand names inconsistently. One is "neteaseRaw" while the surrounding calls say NetEase, and the YouTube check is "isRealYoutubeId". The names should follow the same NetEase/YouTube casing as the function names, so the code reads consistently and is easier to search.

In netEaseDeferredCandidate, the combined title-and-artist lookup falls back to a title-only lookup. Both go through fetchNetEaseLyrics with durationMs, and the result lands in a local called neteaseRaw. That local is then passed to buildCandidate with priority 1 and reliability 0.72. The enclosing function and the fetch helper both write NetEase with a capital E, so the lowercase local stands out. The YouTube branch in searchExternalLyricCandidates has the same kind of mismatch: isRealYoutubeId sits next to youTubeCaptionLyricCandidate and youTubeCuesDeferred.

I'm only renaming locals, to netEaseRaw and isRealYouTubeId, which matches the casing the neighbouring identifiers already use. Behaviour doesn't change. The fallback order, the 11-character non-all-digit id check, the 3,500 ms timeout and the candidate parameters all stay as they are. The comment that mentions isRealYoutubeId has to change with the variable so it still points at the right name. Both names are local, so no callers are affected, and no new test is needed beyond the existing ones still compiling and passing.